The collapsible toolbar helpers (keep a view in place, scale for a given progress, origin scale) are called as free functions that take the view or progress value as an argument. This reads awkwardly next to the Kotlin style used elsewhere. The meals catalog toolbar, and the other toolbars that share these helpers, should call them as extensions on the value they act on.

Today `applyTransitions` calls `keepInPlace(mealsSearch, offset)` and `keepInPlace(mealsSearchCancelIcon, offset)`. The appearing and disappearing paths call `forOriginScale(interpolatedProgress)` and `forScale(interpolatedProgress)`. The view or the progress is always the first argument, so these helpers are probably meant to be receivers. I plan to turn the helpers into extension functions: `View.keepInPlace(offset)`, `Float.forScale()` and `Float.forOriginScale()`. That way call sites read as `mealsSearch.keepInPlace(offset)` and `interpolatedProgress.forScale()`. The helper definitions live elsewhere and still need checking. Every caller has to move together, because a changed signature breaks the old calls. That covers the products catalog toolbar and `CollapsibleToolbar`, plus any others the build turns up.

The behaviour must stay exactly the same. The `isInfinite()` guard in `applyAppearingProperties` stays as it is: an infinite scale is still skipped, and the view keeps its earlier scale and alpha. Alpha stays `1 - interpolatedProgress`. A small test should pin down that `forScale` and `forOriginScale` give the same values as before for 0, 1 and values in between. It should also pin down that `keepInPlace` sets the same translation for a given offset.